The GAT server tests miss two cases that clients rely on. First, an action request whose PLATZNR is not a number should be dropped quietly, with no action and no reply, just as a non-numeric AKTIONEN-ID already is. Second, a single-mode command (AKTIONEN-ID 1 with KOMMANDO) sent while another action is still waiting on the same terminal should be turned down with the usual "ERROR: Der Communicationsserver ist derzeit beschaeftigt" answer. It must not collide with the pending action or stay stuck in the terminal's single-mode queue. Both behaviours need to be pinned down.

Today the GAT test covers action 2102 and a non-numeric AKTIONEN-ID. For that ID the request gets an empty answer within the wait time. Single mode is only tested on an idle terminal 61. There, the hex frame goes to the fake terminal and the answer returns hex-encoded inside ANSWER. Nothing covers a bad PLATZNR. Nothing covers a single-mode request arriving while another action on that terminal has not finished.

My guess is that PLATZNR is parsed as an integer somewhere in the VTerminal_Aktion path. The case I want is the same as a bad AKTIONEN-ID: no action is run and no answer is sent. I still need to check how the parse failure is handled there and make it match. For the busy case, single mode probably puts its job into the terminal's myAbarbeitungEinzelnManager. If a 2101 action already holds the terminal, the new request should get the busy error. The vector should not keep a leftover entry that later blocks or confuses the terminal. The code that decides the rejection and removes the entry still needs a look.

I choose rejection over making single mode wait behind the running action. The busy message already exists for this, and a client can retry. Waiting would hold a second socket open for an unknown time and mix two exchanges on one line. I also want the queue to end empty, so that a rejected or finished request leaves no trace.

Timing is the tricky part. The 2101 request has to be in flight before the single-mode request arrives. So I open a raw socket with the existing rahmen helper, write the 2101 frame without reading the reply, and pause briefly. Only then do I send the single-mode request through anfrage. The socket stays open in a try-with-resources block, so the action is not cut off early. The queue check uses warteBis with a bound instead of a fixed sleep, because removing the entry may happen only after the pending action completes. For PLATZNR I use AKTIONEN-ID 2101 with PLATZNR x and expect an empty string, with the same short wait as the AKTIONEN-ID case.

The test should pin down three things. A non-numeric PLATZNR yields an empty reply. The single-mode request during a pending action returns an answer that contains the busy error inside ANSWER. Terminal 61's myAbarbeitungEinzelnManager vector becomes empty afterwards. The normal single-mode exchange just before stays unchanged, as a contrast.